The passcode dot row only ever accepts four digits, but the second-factor screen after login also has to take a six-digit Google Authenticator code. That screen needs the same field to take either the four-digit PIN or the six-digit code, so users with an authenticator can finish signing in.

Right now PinView keeps `length` as a private constant set to 4. The completion listener fires when the fourth digit arrives, and any later digits are ignored until clear(). The dot row is also sized for four. So a six-digit authenticator code can never be typed in. The entry-auth screen wants one field that switches between PIN and code, and building a second view just for six digits would copy all the key handling. Instead I will make `length` a public var that defaults to 4, so existing callers keep working.

When the length changes, any digits already typed no longer make sense, so the setter calls clear(). It also calls requestLayout(), because the number of dots changes the measured width. Drawing and measuring code that still assumes four should be checked. The class comment should say "last digit" instead of "fourth". A test should set the length to 6, check that completion fires only on the sixth digit and that a seventh is ignored, and check that changing the length clears partial input.